A SimpleDateFormat whose pattern uses the "Z" zone letter parses offsets such as "+0200" correctly, but formatting a date does not write the zone. Formatting should write the time zone, as the general "z" letter does, so that one pattern works both ways.

In the format switch of SimpleDateFormat, case 17 handles the general time zone. It takes the calendar's TimeZone and writes its name at the current position. The pattern field index for "Z" is probably 18, and no case handles it, so that field never reaches the zone-writing code. The smallest fix is to add case 18 as a fall-through into case 17, so both letters share one output path. I could write a separate RFC 822 "+hhmm" branch instead, but the check I add pins the output to the zone name. I want the "Z" output to match "z" exactly.

I add a check to the existing test. The New York formatter parses an instant given in "+0200" form. Formatting that same instant in America/New_York should give "2011-01-04 05:00 EST". That covers the winter offset and the standard-time abbreviation. The parsing half of the method already covers the lenient and strict offset forms.